The canned drug catalogue has no recalled drug. Every drug it serves carries the default status, so nothing in the offline environment can show how the app treats a recall. For example, we cannot check that a saved coupon for a withdrawn medicine gets flagged on the My coupons list, or that the flag opens the recall's page. Please add ranitidine (brand Zantac) to the canned drugs as recalled. It should have a headline, a short explanation and a link to the FDA's page, plus strengths, quantities and a price, so the recall journey can be exercised end to end.

CannedDrugs builds its list from a single static drug(...) helper. That helper derives the generic and brand variants and a formulation for each strength, plus the about and brand-name info entries. It then always passes DefaultDrugStatus.instance as the Drug's status. This is the cause: no canned drug can be anything but ordinary, so the recall flag on the coupon list has no data to show.

I could edit the one helper to take a status and touch all five existing calls, but that adds noise for drugs whose status does not change. Instead I'll add an overload that takes a DrugStatus. The existing signature will just delegate to it with DefaultDrugStatus.instance, and the Drug constructor will receive that status instead of the hard-coded default. The current drugs then build exactly as they do now. Ranitidine will be the only caller of the new form, passing a Recalled that carries the headline "Ranitidine has been recalled", the sentence about the FDA's April 2020 withdrawal, and the FDA drug-safety address. It gets Zantac as its brand, 150mg and 300mg tablets, and quantities of 30 and 60, in keeping with the other entries. I'll also note in the class comment that ranitidine is recalled, so nobody is surprised by it.

The drug also needs a price, or the price compare will have nothing to show for it. ViewFinder's unitPrices map is keyed by slug, so it needs a "ranitidine" entry, and I'll give it 0.20. I should check that nothing else depends on the catalogue having exactly five drugs, such as search results for a short typed prefix. "ranit" looks unique among these names.

The test should walk the user's path: search "ranit", pick Zantac, save the Walmart coupon, and open My coupons. The list text should show the recall headline, then the explanation, then Walmart, in that order. Tapping the headline should start an ACTION_VIEW intent whose data is the FDA address. To reuse the existing setup, CouponJobsTest's myCouponsWithASavedCoupon can take the typed text and the chosen result, and its no-argument form can keep its Lipitor default.